The test helper that gives a game screen at a level does not match real play. It builds the units directly, gives them empty model groups, and forces them into the screen. Because of that, the tests never go through the game's own level load, screen sizing or frame step. We need tests that start a level the way the game does and then drive it frame by frame, so that winning, goal checks and unlocking the next level are covered. The reflection helpers that several test classes keep their own copies of should also be shared.

Today gameAtLevel imports the maps and agent configs, loads a MapRecord, and builds one CharacterAgent per map.priority entry with the 240×320 size. Each agent gets an empty Group as its root and its script from map.texts. The array is written into GameScreen's private units field by reflection, and unitCount and currentLevel are set. Nothing in it runs the screen's real asset loading, buffer creation or update loop. So a test built on it can check menus and scripts but cannot check play: whether firing kills the enemy, whether a meeting point counts, or whether the stage is saved.

My plan is to drive the GameScreen's own private steps rather than start its thread. run() probably does sizing, loading and looping with timing in between, and a test needs to step frames one at a time. The new helper first handles the import. If db.hasRecord() is already true it is skipped, so a second level in the same test does not import again. Otherwise it loads maps and agents and saves a db with slot set to 4. Then it sets menu to a fresh MenuCanvas2, sets screenWidth and screenHeight from getWidth and getHeight, and sets currentLevel. It calls loadAssets and createBuffers, then sets running and startTime. A separate frame helper calls updateGame and sleeps 3 ms, which I take to match the spacing in run(). That spacing and the order of steps both need checking against run() itself.

For the reflection I add generic field, set and call helpers keyed on the owner's runtime class. WidgetTest and GameFlowTest drop their private copies and use these. One thing to note: getDeclaredField on getClass() will not find inherited fields. That is fine for the names used here, but it is a limit.

Tests should pin down three things. In level 0, pressing FIRE over frames ends running, brings unit 2's energy to 0 or below, shows the congratulations hint, and moves the stored stage to 1. The meeting-point goals work for levels 1 and 2, with level 2 needing the enemy down first. The first frame shows the expected hint lines. WidgetTest's script editor test moves to the new helper.